Streams can be collected into our unchangeable list and set, but not into our unchangeable map type h4_2. Callers have to build an intermediate map and copy it. I want a collector that takes a key and a value function, keeps stream order, and fails on duplicate keys.

s0_2 already holds a collector that accumulates into an ArrayList and finishes through b5_2::b0. There is nothing equivalent for h4_2, so callers either loop by hand or go through Collectors.toMap and then copy. Copying is wasteful, and it loses encounter order unless someone remembers to use a LinkedHashMap. I'll build directly on the c4_2 builder instead. Its supplier creates the builder, each element is added with f(key, value), and c finishes it into an h4_2. The duplicate-key failure probably comes from f itself. I still need to confirm that f rejects a repeated key rather than overwriting it, and check how it treats null keys and values.

For parallel streams, the combiner copies the right builder's entries, via c().entrySet(), into the left one through f. That keeps left-then-right encounter order and runs the same duplicate check across both halves. It relies on c() exposing entries in insertion order, which is worth checking. Tests should pin down ordering, the failure on a duplicate key in both sequential and parallel streams, and an empty stream.